The paperless edit screen drives its loading overlay through a scattered set of ToastUtils helpers: showLoading, hideLoading and a separate hideLoadingAfterUpdate for the email-update success path. Other screens now go through one shared pair of calls for showing and hiding the activity's progress dialog, and the older helpers are being retired. This screen should use that same pair everywhere it shows or dismisses the overlay, so that the overlay behaves the same way here as it does elsewhere in the app.

Right now PaperlessEditFragment shows the overlay with ToastUtils.showLoading in onEmailUpdateConfirmed and onTurnOffConfirmed. It hides it with ToastUtils.hideLoading in onDisabled and onErrors, and with ToastUtils.hideLoadingAfterUpdate in onEmailUpdated. The shared Kotlin utilities now compile to a ToastUtils class that exposes Fragment.showProgress and Fragment.hideProgress. Those show or dismiss the progress dialog of a BottomSheetAlertActivity. Other screens, such as the autopay review and change-username confirmation fragments, are switching to these, so the older names are probably going away and this fragment needs the same switch to keep compiling.

The plan is to map every show call to showProgress and every hide call to hideProgress. hideLoadingAfterUpdate had its own name, and whatever it did differently is unclear. I'll fold it into hideProgress, because the success path only needs the dialog gone before navigateToConfirmation runs. The new dialog cannot be cancelled, so every show has to be paired with a hide. The email-update flow hides on success in onEmailUpdated or on failure in onErrors. The turn-off flow hides on success in onDisabled or in onErrors. I need to check that no path through editSuccess or emailUpdateSuccess ends without one of these observers firing, because the overlay would then stay stuck.

There is also an edge case around teardown. hideProgress uses activity rather than requireActivity, so it does nothing once the fragment is detached. showProgress does require an activity. Both also do nothing if the host is not a BottomSheetAlertActivity, so the host activity for this screen still needs a look. A test should confirm that confirming an update or a turn-off shows the dialog, and that each success or error callback dismisses it before navigating or showing the error sheet.